The generic item callback in our base list adapter no longer compiles against the current RecyclerView/DiffUtil libraries. Its overrides of the item-comparison methods do not match the updated signatures. The adapter needs to build again so every list screen that uses it keeps working.

GenericItemCallback<T> extends DiffUtil.ItemCallback<T> and overrides areItemsTheSame and areContentsTheSame with parameters typed as plain T. In the newer library versions those abstract methods take definitely non-null T, which Kotlin sees as T & Any. An override typed as T no longer matches, so it is reported as overriding nothing and the abstract members count as unimplemented. Other parts of the upgrade are probably similar nullability shifts, such as the MotionEvent parameters on the gesture listener. The fix is to change both override signatures to T & Any. The bodies can stay as they are, since they only compare with ==.

I could put an Any bound on T instead. That would spread into BaseListAdapter<T,VH> and every subclass, so I keep the change local. The definitely-non-null syntax needs Kotlin 1.7 or later, so the compiler version needs a check. The @SuppressLint("DiffUtilEquals") annotation stays on areContentsTheSame. A test should check that equal items report true from both methods, that unequal items report false, and that submitting lists still produces correct diffs.